In FriendsCallback, the local stream that serializes pending friend requests for the "CFD_" cache entry is called `save`. That reads like the cache's own save call a few lines later. Rename it so its role is clear, with no change to what is written or stored.

The block removes "friends" from the response data. It opens a ByteArrayOutputStream named `save` and writes the request count with StreamUtil.writeInt. It then has each PendingRequest write itself to the stream, turns the bytes into an array, and passes them to CacheStore.save under "CFD_" plus the account key. The local `save` and the call `CacheStore.save` sit almost next to each other, so a reader can mistake one for the other. I'm renaming the stream to `out`, which matches the usual name for an output sink. This fits the same cleanup in Broadcaster, TaskQueue and BaseItem, where vague locals, parameters and fields get meaningful names.

It is a rename of a single local. The byte layout, the loop over requestList, the cache key and the catch that logs "CI.LCFS:" all stay as they are. No test needs to change. An existing round-trip test of the cached friend requests, if there is one, should still pass with identical bytes.